The generated binding classes call the same kinds of helpers (setting text, loading drawables, toggling views) through several different utility classes with different method names. The result is an inconsistent, hard-to-maintain set of overlapping helpers. For the bill payment confirmation binding, I want its text, drawable and view-state calls to go through the project's single shared set of helpers, matching the other bindings being aligned at the same time. What the screen shows must not change: confirm button label, card pager height and title, scroll shadows, progress bars and payment details state.

In the bill payment confirmation binding, executeBindings gates work on dirtyFlags. The block under bit 64, which comes only from invalidateAll(), sets the confirm button text through TextAdapters.setText. It sets the payment details and card pager. It loads both scroll shadows through DrawableLoader.getDrawable. The 72 block passes isLoadingInvert to ViewAdapters.write on the button and isLoading to ViewAdapters.read on the second progress bar. The 80 block passes uiEnabledInvert and isMandatoryOtpVisible to ViewAdapters.read on paymentDetails and mProgressBar. The other bindings reach the same jobs through VisibilityBindings, TextBindingUtils, Drawables.get and onSaveInstanceState.fc_. These are overlapping helpers with no single convention.

I am moving this file onto the shared entry points the sibling bindings are adopting. Text goes through TextBindings.setText. Drawables go through DrawableLoader.loadDrawable. The read-style visibility calls go through ViewBindingAdapters.read. I am leaving ViewAdapters.write on the confirm button alone for now. Whether it belongs in ViewBindingAdapters as well still needs a look. I don't want to guess at its semantics and fold it in blindly. Changing only the call targets, and not the dirty-flag masks or arguments, keeps the risk small. The 64, 72, 80 and 66 conditions, the resource ids and the inverted values all stay as they are. The PaymentDetailsAdapters and CardPagerAdapters calls are untouched.

Every caller of the old names across the remaining bindings has to be switched too. The old helpers can only be retired once nothing references them. I also need to check that the new methods have the same signatures and behaviour. In particular, loadDrawable should resolve resources the way getDrawable did, and ViewBindingAdapters.read should match ViewAdapters.read. A test should confirm three things. After invalidateAll, the confirm button shows the pago_confirm_bill_payment_button string and both shadows are non-null. Toggling isLoading flips the second progress bar and the confirm button in opposite directions. Toggling OTP visibility affects paymentDetails and mProgressBar as before.